The binding providers build their objects through a DI binding context that goes by the opaque name j_2. They call f() and d() on it, so it's unclear what they depend on, and they don't match the real Kodein API used everywhere else. ReportTripleProvider should use the readable Kodein binding-context and resolution API, with unchanged behavior.

ReportTripleProvider is a function object from j_2<Any> to PendingTasksImpl. It already builds its type tokens with org.kodein.type.typeToken over the superType of ReportTripleTokenA and ReportTripleTokenB. But it resolves RemoteDataSource and AgreementRepository through provider.f().d(token, null). That mix is confusing. The token side is real Kodein, while the context and lookup go through names with no clear meaning. The sibling providers, ReportSingleProvider, ServiceBundleProvider and the binding providers, are being moved the same way, so this one has to follow or the set stays inconsistent.

I'm replacing j_2 with Kodein's NoArgBindingDI and the f().d(...) calls with directDI.Instance(token, null), keeping the explicit type arguments. I'm keeping the unchecked token casts and the typeToken(…superType) construction as they are, not reworking them into generic reified lookups. That keeps the move mechanical. The argument order into PendingTasksImpl must stay remote data source first, then agreement repository. Every other file that still imports j_2 probably needs the same treatment. A test should bind both dependencies in a DI container and check that the provider returns a new PendingTasksImpl on each call, built with the bound instances in constructor order.